When a one-to-one chat is already open and something starts a chat with a different account, such as a notification or a contact tapped from elsewhere, the system delivers the request to the chat that is already open. The screen keeps showing the old conversation, so the user lands in the wrong chat and may message the wrong person. Starting a chat with another account should always end with that account's conversation on screen. Starting one for the account that is already open should leave it as it is.

The chat activity reads its `account` when it is created and uses it throughout, for example in `onResume` where it calls `setChattingAccount(account, P2P)`. The activity is probably declared single top, so a second start aimed at the same task goes to the open instance through `onNewIntent`. The activity does not override `onNewIntent`, so the new extra is ignored. Re-binding everything in place would mean resetting the message list panel, the observers and the binding state, and that is fragile. The simpler way is for `onNewIntent` to compare the incoming `EXTRA_ACCOUNT` with the current `account` using `TextUtils.equals`. When they differ, the activity calls `finish()` and then `startActivity` with the same intent, so a fresh instance opens for the new account. When they match, nothing changes, so tapping the open chat again does not restart it.

I also want to fix a small leak. The touch listener on `imgAI` obtains a copy of the down `MotionEvent` on every ACTION_DOWN and never recycles the previous copy. That previous copy should be recycled before the new one is obtained, and the event still held should be recycled and cleared in `onDestroy`. This matters more now that instances are torn down and recreated.

For the test, Robolectric should build the activity with the first account and call `start` for the second account. The test then hands the next started activity back through `newIntent`, which mimics single-top delivery. It should assert that the original activity is finishing, and that the next screen is a chat activity whose intent carries the second account. Backend setup is needed so that `NimManager` initialises the SDK before the activity is built.